The share setup screen still refers to the workout-type enum, the MyFitnessPal connection helper, and the dialog-arguments base class by names that the rest of the app is moving away from. Settings, the meter base screen and the activity-type lookup already use the new names, so this screen falls out of step and probably stops building. It should follow the same names without any change in behaviour: Walk workouts list MyFitnessPal before Strava, other types list Strava first, and connecting, disconnecting and returning from the MyFitnessPal sign-in work as they do now.

Right now `SetupShareFragment` builds its share rows in `reloadRows`-style code. It checks `AppUtils.getWorkoutType() == WorkoutType.Walk` to decide whether MyFitnessPal or Strava comes first. It gates the MyFitnessPal row on `MyFitnessPalManager.isAllowed()` and picks id 2 or 1 from `hasCredentials()`. It calls `MyFitnessPalManager.connect`, `disconnect` and `onActivityResult` in the item handlers and in the `MarkerId.MFP_CONNECT` branch. Its `SetupShareStub` extends `Arguments.DialogArgs`.

The need comes from a project-wide renaming. `getWorkoutType()` now returns `ActivityType2` in the settings screen and in `ActivityTypeInfo`. The MyFitnessPal calls `isAllowed`, `hasCredentials`, `connect`, `disconnect` and `onActivityResult` are now reached through `DeviceHelper`. The dialog argument base is `ObservingFragment.DialogArgs`. Why a class called `DeviceHelper` holds MyFitnessPal behaviour is unclear to me, but the settings and meter base screens already call `DeviceHelper.isAllowed()`, so I follow that. I could keep the old names alive as thin delegates, but that leaves two names for one thing. The other screens have already moved over, so I change the references directly.

This is a pure rename, so the logic must stay as it is. The Walk branch still puts MyFitnessPal above Strava and the else branch puts it below. Strava still uses id 3 when there is no access token and 4 when there is one. MyFitnessPal still uses 2 with credentials and 1 without. The `isAllowed()` gate still hides MyFitnessPal entirely. Item index 1 still triggers connect plus the `ab_setup_share_mfp` event, and index 2 still disconnects. Unlike the settings screen, this fragment has no `FeatureGate.isSupportedOnPlatform` check, and I leave that alone. Other files not yet converted probably still need a search for the old identifiers.

A test should pin down the row order and ids for a Walk workout and for a non-Walk workout. It should cover MyFitnessPal allowed and disallowed, and credentials and token present and absent. It should also check that an `MFP_CONNECT` result is passed on to the MyFitnessPal helper unchanged.